The question fragments carry misspelled and unclear names. The parameter `questionBena` in every `newInstance` factory and the field `tvMineQuestioAnswer` are typos. The local `isNoing` says nothing about what it holds. This makes the judge, multiple-choice, single-choice and answer fragments harder to read and search. Each name should say what it means, and behaviour should not change at all.

In `QuestionJudgeFragment`, `newInstance` takes `questionBena`, passes it to `QuestionUtils.getQuestionCommonBunlde`, and stores the result with `setArguments`. The show-answer method reads `llRadioBtnLayout.isEnabled()` into `isNoing`. It uses that flag twice. First, it decides whether to toggle the option checkboxes' clickability. Second, when `show` is false, it decides whether `llTeacherAnswer` goes back to GONE. The comment explains that the layout is disabled once the user answers. So the flag really means "the options can still be clicked", and I rename it `canClick`. I rename `questionBena` to `questionBean`.

The same names appear in the sibling fragments, so I rename them there as well. `QuestionMultipleFragment` and `QuestionAnswerFragment` get the same `newInstance` parameter fix. `QuestionMultipleFragment` also gets the `isNoing` rename. `tvMineQuestioAnswer` lives in the single-choice and multiple-choice fragments. It is a `@BindView` field, so both generated `_ViewBinding` classes assign and clear it by name. Those have to be updated too, or the build breaks; the field-name strings in the messages should match as well. I leave `getQuestionCommonBunlde` alone because it is a method that other code calls, and renaming it is a separate step. Nothing should behave differently. The check is that the code compiles and that answering a question still keeps its checks and its revealed answer.